The email-status check in the account-deletion flow reports only whether an email is set, whether it is verified and whether deletion has started. It does not report the address itself. The confirm step needs that address so it can show the user where the confirmation goes and resend to it. It should not have to fetch the user a second time.

Right now fetchEmailStatus uses the generic asyncWithHandler<UserEmailData> with scope, job and a typed ResultHandler<UserEmailData>. On the background dispatcher it loads the user through userManager.getUser(false) and derives three booleans. A null email and an empty email both count as not set. The email string is then discarded. The cheapest fix is to carry it in UserEmailData, since the user object is already loaded. I'll add it as a nullable field defaulting to null, so existing constructions of the data class still compile. I'll pass user.email straight through, which means an empty string stays empty instead of being normalised to null, and callers should rely on isEmailSet rather than on the field's nullness.

The handler plumbing across the project is moving to an untyped ResultHandler and the scope.asyncWithHandler(deferredFunction, asyncHandler) extension. I'll switch this call to that form instead of keeping the generic variant. Callers of fetchEmailStatus then have to cast the result to UserEmailData themselves, so those call sites still need a look. A test should check that the email reaches the handler unchanged, and that the three flags keep their current values for null, empty and non-empty emails.